Every machine recipe class (soul injector, soul extractor, infuser) repeats the same two overrides that return its recipe type and serializer. This boilerplate is easy to forget or get wrong when a new machine recipe is added. The shared recipe base should supply type and serializer.

Right now SoulInjectorRecipe, SoulExtractorRecipe and InfuserRecipe each override func_199559_b to return their SERIALIZER and func_222127_g to return their type constant. The bodies are the same in every class, and only the constant differs. MachineRecipe already owns id, ingredient and result, and it answers func_199560_c from the stored id. So the natural step is for it to also store the type and serializer and answer both methods itself.

I'll extend the protected constructor to take an IRecipeType<?> and an IRecipeSerializer<?> and hold them in private final fields. Each subclass then passes TYPE (INFUSER_RECIPE_TYPE for the infuser) and SERIALIZER through super, and drops its own overrides. The base class needs imports for the two interfaces.

I'm choosing constructor arguments over abstract getters. With an argument, a new subclass cannot compile without supplying both values, and it needs no per-class override.

There is one edge case. The constants are static fields read at construction, so they must already be set when the serializers build recipes. That is probably already true, since the old overrides read the same fields, but it still needs a look.

A test should build one recipe of each kind and assert that func_222127_g and func_199559_b return the expected type and serializer instances. Any other MachineRecipe subclasses still need their super calls updated.